Each profile-editor test class (landlord, contractor, tenant) carries its own copies of the same small helpers: signing in, opening My profile from the drawer, tapping the edit link, reading or typing a field's text, counting list rows, and asking the server for the stored profile. The copies differ slightly and drift apart, and every new test has to write them again. The wanted outcome is that these steps exist once, shared by all server-backed tests. The tests should read as short user stories and keep checking exactly what they check today.

Today the landlord editor test has a private static edit(role, link). It signs in through the shared base, opens the drawer's entry at index 1 through Screens.drawer, clicks the given link, and returns a two-element array holding the profile screen and the editor opened from nextStarted. Beside it sits a private type helper that casts to EditText and calls setText, and the assertions cast to EditText or TextView to read text. The contractor and tenant tests each have their own tab helper that follows the same drawer-then-edit-link path and then hands off to Screens.tab. The tenant test has its own text and type. The contractor test has a rows counter and builds a raw NetworkManager request to read back the category. That is the same work written three times, with three slightly different signatures.

The cause is that the AppRun base only covers the server stub, the launcher and the wait for background work, so every test class fills the gap itself. I am moving those user actions into AppRun. That means drawer, tab, next (tap a view and open the screen it starts), text and type, a profileEditor(role, name, email) that signs in and opens the editor, and a profile lookup plus a generic call helper built on one API base string. I am not keeping a separate Screens class next to AppRun. These steps are part of "how a user drives the app" and belong where the tests already inherit from. After this the imports of Screens, EditText and TextView here have no use.

One edge case is the first landlord test, which needs both screens. It calls onResume on the profile activity and reads user_name from it after the editor finishes. profileEditor probably only returns the editor, so here I spell out the two steps with drawer and next, keeping the profile reference in a local instead of indexing an array. The other tests only need the editor, so they use profileEditor with the same "Lea" and "lea@example.com" the old helper used, and keep their role strings. Those are "5" in the email-conflict test and "1" in the camera and permission tests. Casting the result to LandlordEditProfileActivity in the camera test must still work, because the editor is still the activity opened from the edit link. The old helper also allowed opening via the header for a read-only view. Whatever still needs that has to go through next with the relevant id, so that part still needs a look.

The shared text and type are called with an Activity here and with a View in the tenant test, so their parameter type has to accept both. Probably that means taking whatever offers findViewById, or overloads. The contractor and tenant files also have to switch to the shared versions and drop their own tab, rows and text copies, and the contractor readback has to use profile(edit).

No behaviour under test changes. The tests should still pin down the same things. The trimmed first name is stored as "Leah", and the refreshed profile header shows "Leah Test". An email of another account is refused. A camera photo produces "Profile image updated". A missing permission leads to a request first. If these pass unchanged, the shared helpers drive the screens exactly as the private ones did.